Two failure paths in the camera-roll image screen cause trouble. If an image file exists but cannot be decoded, the screen goes on to process a missing bitmap and can crash. When copying a file fails partway, for example on a read or write error, the input and output streams can stay open. The screen should skip an undecodable image, and a copy should always release its file handles, whether it succeeds or fails.

In the method that loads the image, `BitmapFactory.decodeFile` is called once `imageFile.exists()` is true. Its result goes straight into the code that builds `mutBitmap` from `options.outWidth` and `options.outHeight`. `decodeFile` returns null for a file it cannot read as an image, such as a corrupt or partly written file, so the next steps would probably dereference null. The simplest fix is to return right after decoding when the bitmap is null, so the view is left untouched. An undecodable file is not a state the screen can recover from, so I see no reason to add more than that.

In `copyFile`, the streams are local variables inside the `try`. If opening `out` or the copy loop throws, the catch logs the error, and any closing that happens inside the `try` body is skipped, which leaks descriptors. I am moving the declarations outside the `try`, initialised to null, and closing both in a `finally` with a small helper that ignores nulls and swallows close errors. The null check covers the case where opening `src` fails and `in` was never assigned. The `IOException` import still needs a check. Tests should cover a non-image file and a copy to an unwritable destination.